The earnings detail list screen still uses the old JSON parsing helper and the old way of reading a request's tag from the shared response handler. The rest of the app is moving to one utility class and one tag accessor, and other screens such as the wallet screen are being moved at the same time. This screen has to follow so the app builds against the single set of helpers. Its behaviour must not change: first-page loads and load-more pages handle success, empty results and failures exactly as they do today.

Today the fragment uses one ListResponseHandler for every request. In handleResponse it parses the body with JsonUtils.parseJsonObject into EarningsDetailedList, then branches on getTag(). Tag 1 means a first-page load, and tag 2 means a further page, matching the last argument passed to each ApiClient.get call. On failure, only a tag-1 request switches vfEarningsDetailedList to child 2. A failed load-more keeps the current rows. On a first page, a null bean, a status other than 1, a zero total, or a null or empty result also shows child 2. On a later page the same conditions show the "not next page" toast and stop paging.

The helpers are being consolidated. JSON parsing moves to AndroidUtils.parseJsonObject, and the handler's tag is read through getTag2(), as the wallet and login screens now do. I am switching this file to those names rather than keeping JsonUtils as a thin forwarder. A forwarder would leave two parsing paths and two tag accessors to keep in step, and probably still clash with whatever the base handler now uses getTag() for. The import changes, the three tag checks change, and the comment that names the accessor changes too, so it does not point readers at the old method.

The risk is in the details. getTag2() has to return the same int that ApiClient.get was given, or the 1 and 2 comparisons silently fall through and nothing is shown. I still need to check that in BaseResponseHandler. AndroidUtils.parseJsonObject should return null on an unparsable body, as the null checks here expect. A test should pin down four cases: a failed first-page load shows child 2, a failed tag-2 load leaves the list alone, an empty first page shows child 2, and an empty later page shows the toast and stops paging.